When phone binding is enforced, the bind screen is a dead end. The skip button is visible but does nothing, and a successful bind just closes the screen with nothing beneath it. In both cases the user should land on the main screen.

BindPhoneActivity reads an enforce flag. When it is set, the screen hides the back button and shows button_skip, but nothing listens on button_skip. After a successful bind, the result callback saves to the database and calls finish(). In the non-enforced case there is probably a screen underneath to return to. In the enforced case there is nothing beneath it, so the app simply closes. I will wire button_skip through setAlmezaOnClickListener to start MainActivity.start(this) and then finish. In the bind callback I will start MainActivity only when enforce is set, before finish(), and note why in a short comment. I am leaving the non-enforced path alone because closing back to the calling screen is already correct there.

In the tests, tapping skip should start MainActivity and leave the activity finishing. An enforced bind should store the phone number on the backend and start MainActivity. A non-enforced bind should start no activity at all. The bind-form steps can move into a shared helper so both bind tests use them.